In AdminTaskViewModel, the local value that holds the chosen report category is called `support`. That name is misleading: it holds a report type picked from the tab position. It should be named for what it holds, so the admin task flow reads clearly and is easier to maintain.

In `selectedTypePosition`, a `when` on the position maps 0 to `ReportTypes.QUESTION`, 1 to `ReportTypes.USER`, 2 to `ReportTypes.USER_BLOCKED`, and so on. Positions outside 0..3 return early. The result is stored in a local named `support` and passed to `interactor.getAdminTasks`. The name hints at a support ticket, but the value is a report type, which is the `type: Int` parameter the interactor declares. I'll rename it to `reportType` at both the declaration and the single use inside the launched job. Behaviour stays the same: the same early return, loading flags, and ArrayList copy for `closeTask`.

This is part of a wider naming cleanup. The interactor's repository field and the intro view model's `data`/`age` LiveData get clearer names too. Those renames change their call sites, but this one is local and touches nothing outside the function. Each position should still load the matching report type, unchanged.